Several kanz app-service tests each carry their own private copy of the same small raw-SQL helper: open a new Hibernate session, run one parameterised update inside a transaction, commit, close. The copies are identical, so any fix or behaviour change has to be made in every test class, and they drift easily. The tests should use one shared helper for seeding fixture rows. The inserts they perform and what they assert should stay exactly as they are now.

In this test class, the ssnr one, the private static sql(String, Object...) method gets a new session from GenericHibernateSessionFactory's default instance. It begins a transaction and prepares the statement on s.connection(). It binds each value with setObject at position i + 1, calls executeUpdate, commits, and closes the session in a finally block. The skku and tnap tests hold byte-for-byte copies of the same method. The tnap test already imports KanzTestSupport from the shared kanz package, so that class is the natural home for a single static sql helper.

I'll reference the shared method through a static import of KanzTestSupport.sql. That way the call sites, such as the H_SYKYKTBL inserts here with their varargs values, stay the same and need no class prefix. Making every test extend a base class would also work, but it is heavier, and tnap already uses KanzTestSupport as a plain utility. Once the local method is gone, the imports of Session, PreparedStatement and GenericHibernateSessionFactory are unused and should go. I need to check that KanzTestSupport.sql keeps the exact semantics: its own session, commit per statement, and close in finally. These tests probably depend on the seeded rows being committed and visible to the service's separate session.

The same cleanup applies to the skku and tnap tests. In tnap the static import can sit beside the existing class import. A new test isn't needed. The existing ssnr, skku and tnap tests should compile and pass unchanged, which shows the shared helper seeds the same rows.